When the station is playing a song but its play history page has no rows, the main screen crashes instead of updating. It should still show what it knows, meaning the current song, and leave the history list empty, rather than taking down the app.

In MainActivity, the two places that fill the history ListView build a CustomListAdapter from the parsed list. Right after that they assign firsthistorytrack from list.get(0) with no check. A history table with no rows gives an empty list, so get(0) throws and the whole update dies. That also stops the lv.setVisibility(View.VISIBLE) call that follows. Checking the HTML earlier would cover only one way the list can end up empty. So I guard the assignment itself with !list.isEmpty() in both spots. The adapter still gets set with the empty list, so the view shows zero rows and becomes visible as before. firsthistorytrack keeps whatever value it had; code that reads it probably needs a look for the case where it was never set.

A test should broadcast INFO_UPDATED with a valid info string and an empty history table. It should then assert that the song title appears in textview2 and that the ListView's adapter count is 0. Separately, the service's fetch now gets read timeouts and closes its readers. A stalled server therefore can't hang the worker, and a test for that belongs alongside this one.